The paged thread queries on the community repository still return pages of the old ForumThread2 model, while the thread service, community API and discovery view model are moving to ForumThread. These return types need to line up so callers get a single thread model throughout.

Right now getPagedThreads, getPagedThreadsByType and getPagedFilteredThreads in CommunityRepository hand back Resource2<Page<ForumThread2>>. Each one just forwards to cloudCommunityDataStore. The CommunityApi interface and CommunityRepository2's mapping now produce Page<ForumThread>, and CommunityDiscoveryViewModel.toEventsState expects that same type. Leaving the repository on ForumThread2 would probably break compilation wherever these results flow in or out. So I change only the generic argument on the three signatures. The parameters and delegation stay the same, including the comment about keyword being nullable and tags and negotiable being passed by position.

I'm not adding an adapter that converts ForumThread to ForumThread2, because that would keep two parallel models alive. I still need to check that cloudCommunityDataStore's methods already return the new type, and that other callers compile after the rename. A test should pin down that each paged call returns the data store's page unchanged, with its list and paging intact.